The fastbox and favourites widget workers take session, sales-org and widget components as constructor arguments. WorkManager's default factory only knows how to build a worker from a context and its parameters, so these workers depend on some hand-made wiring to be created at all. They should be created through the app's Hilt setup, so their dependencies arrive the same way as everywhere else. At the same time, the shared Kotlin helpers such as the sales org's address country code, the fastbox-open check and the session's drive-in centre id have become properties, and every caller needs to compile against them.

Today `FastboxAppWidgetWorker` is a plain class. Its constructor takes the `Context` and `WorkerParameters` that WorkManager supplies, plus `ISessionComponent`, `ISalesOrgComponent` and `IFastboxWidgetComponent`. Nothing on the class says how those three get filled in. So the worker can be created only if something upstream knows its exact constructor. In `doWork` it reads the "WIDGET_IDS" input. It decides drive-in mode by checking whether the session's drive-in centre id is non-null. If there is a session, it loads cached fastbox info in drive-in mode, and otherwise info for the sales org's address country code. It picks the Open state only when the fastbox is available, a closing time is present, and the fastbox-open check passes.

I want Hilt to build the worker. I'll mark it `@HiltWorker` and give it an `@AssistedInject` constructor. `Context` and `WorkerParameters` become `@Assisted`, because WorkManager provides them at runtime. The three components stay as ordinary injected parameters. I could instead keep a custom `WorkerFactory` that switches on class names, but that means another place to edit for every new dependency. Assisted injection keeps the constructor as the single source of truth. `FavouritesAppWidgetWorker` gets the same treatment, so both widget workers are built the same way.

The other half is mechanical. The shared helpers are now properties, so `getDriveInCenterId()` becomes `driveInCenterId`, `getAddressCountryCode()` becomes `addressCountryCode`, and `isFastboxOpen()` becomes `isFastboxOpen`. The imports change to match. These edits keep the same checks. The non-null test for drive-in mode, the three-part condition for Open, and the NotAvailable fallback when the closing time is missing should all behave as before, as long as the properties return what the old functions did. That is worth confirming where they are defined. Other callers of these helpers, such as the address search and fastbox address view models and the widget service, need the same renames.

For this to work at runtime, the application probably has to supply a `HiltWorkerFactory` to WorkManager, and the default initializer may need to be turned off. That still needs a look, as does whether the androidx hilt-work artifacts and their annotation processor are in the build. The injected interfaces must also have Hilt bindings in a component the workers can reach. For tests, I'd pin down that a worker enqueued with widget ids gets created through Hilt with its dependencies in place. I'd also check that drive-in mode still picks the cached fastbox info, and that a missing closing time still gives NotAvailable.